The "my groups" screen lists the user's groups and opens a group chat on tap. There is no way to start a new group from it. The "add" entry on the screen should open a contact picker so the user can choose contacts and create a new group chat.

Today MyGroupActivity shows the locally cached groups through YiLiaoHelper.getInstance().getGroupList(). It then refreshes them from MYGROUP_URL on a background thread, and a tap on a row opens the chat. The layout has an rl_add view, but the activity never attaches a listener to it, so tapping it does nothing. The feature is missing, not broken. The fix is to wire rl_add to start PickContactsActivity, which I'm assuming already handles building a group from the picked contacts.

I start the picker with no extras on purpose. The picker probably treats a missing groupId as "create new group" and a present one as "add members to this group", and that reuse is why I don't write a separate create flow here. I still need to check in PickContactsActivity that a missing groupId really takes the create path and does not crash or need other extras. I also need to check whether the group list refreshes after a group is created, since I'm not starting the picker for a result. A test should confirm that tapping rl_add launches PickContactsActivity with no groupId extra.